When the test harness runs the game as a dual-screen device, it can hand the surface to the wrong view. On such a device the layout holds a second surface that subclasses SurfaceView, and it can be picked instead of the game's own. The game should always get its surface.

Host.giveSurface currently calls find on the decor view with SurfaceView.class. It then calls surfaceCreated and surfaceChanged on the activity's callback, using that view's holder. find presumably matches by type, so any SurfaceView subclass also qualifies. The launcher can now turn on the display-mask system feature, and then the activity may hand over to another activity whose layout carries an extra surface of its own class. Whichever matching view find reaches first wins, and that can be the wrong one.

I'll add a small recursive walk that accepts only a view whose class is exactly SurfaceView. It searches ViewGroup children in order and returns null if nothing matches. I leave find alone, because endIntroVideo and other callers depend on its broader matching. If no plain SurfaceView exists, getHolder will throw a NullPointerException, which is an acceptable failure in a harness. A run with the displaymask property set should end with the game's callback receiving the game surface's holder at 640 by 360.